The page loader base class now needs subclasses to say what happens when a first page comes back with no rows, and to pass an HTTP group explicitly. The brand list loader no longer fits that contract and has to be brought back in line so it builds again.

Right now BrandListPageLoader calls the old NextPageLoader constructor, which takes only the activity, adapter view, bottom view and key. Its createAdapter override uses the old signature without an HttpGroup. It also has no handler for an empty first page. The base class has changed on all three points, as the sibling loaders show, so this loader has to follow. I pass iMyActivity.getHttpGroupaAsynPool() as the group, which matches what the other loaders do, rather than inventing a separate pool. I widen createAdapter to the new parameters. The httpGroup argument goes unused because BrandListAdapter does not need it.

For showEmpty I have it delegate to showError. That makes an empty brand list behave like a failed page, and for this loader showError is currently a no-op, so nothing visible happens. That is the same choice RecommendPageLoader makes. I ignore isNetWorkError here. A test should check that an empty first response calls showEmpty and does not crash.